The text rendering code and related PDF form and annotation classes are cluttered with casts that do nothing. They convert values to types they already have, or cast generic elements the compiler already knows. These casts raise redundant-cast warnings and make the code harder to read. I want them gone without any change in rendering output or form-field behaviour.

In TextRenderer, recalcFontSize casts the result of calcAutoFontSize to float. The draw loop unboxes segStart.first, segStart.second and segEnd.second through explicit Float casts, even though the pairs are already typed Pair<Float, Float>. The border width is cast to int before it goes into an int. For these casts to be dropped with no other edits, calcAutoFontSize must already return float and getBorderWidth must already return int. I probably have that right, but I still need to confirm both signatures, because a double or long return would make the code stop compiling. The same pattern shows up in nearby classes: typed iterators cast to their own element type, char literals cast to char, and an extra (ParseObject) cast. I clean those up too so the warnings go away in one sweep.

I leave the unchecked (Pair<Float, Float>) cast on it.next() alone, since the iterator's type is a separate question. The same goes for the outer (char) casts in the PdfUtils hex digit code, which are still needed once int arithmetic is involved. PDFDocEncoding.enc is probably already a char table, and that needs checking. Otherwise dropping the cast would change which append overload is called. A test should confirm that rendered text, segment positions, border width and encoded field names are unchanged.